The callback that dispatches on `kind` is typed against an interface and a "no result" value whose names are unclear. It also calls its single argument `throwable`, though most branches receive something else. Other code that wants to pass or call one of these callbacks, such as the fetcher interface and the composite adapter, has to depend on those unclear types as well. I want the dispatcher, and the places that hand it around, to use the standard Kotlin one-argument function type and the standard unit value. Behaviour must stay exactly the same for every `kind`, so that the callbacks interoperate cleanly with ordinary Kotlin lambdas.

Right now `ActionDispatcher` implements `b9.l_2`, and all its work happens in a method named `h`. That method reads `kind`, casts `payload` and the incoming argument to whatever that branch expects, and returns `n8.q_2.a` unless the branch replaces it. The comment says only kinds 1, 2, 12, 14 and the default replace it. Case 12 casts `payload` to `o8.c_2` for its self-reference check. Judging by how these are used, `b9.l_2` is probably Kotlin's `Function1` under an unclear name, `h` its `invoke`, `n8.q_2.a` probably `Unit.INSTANCE`, and `o8.c_2` probably `AbstractCollection`. I still need to confirm that against the project before I lean on it.

The trouble is that the unclear names spread. `SuspendingFetcher.fetchValue` takes a `b9.l_2`, and `CompositeAdapter.i` casts its `target` to `b9.l_2` and calls `h`. Anyone who reads or extends these has to know what those names mean. Worse, a plain Kotlin lambda only fits if it really is that same type. Moving to `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.collections.AbstractCollection` makes the contract obvious. It also lets any Kotlin lambda be passed where these callbacks are expected. I considered keeping `b9.l_2` and adding a thin adapter, but that doubles the types without removing the confusion. Since the dispatcher is a single class with a single entry point, implementing the standard interface directly is simpler.

Along the way I'm renaming the parameter from `throwable` to `argument`. Only case 13 actually casts it to `Throwable`, and even there the cause is ignored and `handle.d(null)` is called. Every other branch treats it as an `n2.c_2`, a `z0.b_2`, an `OnBackPressedCallback`, a `d1.b_2`, an `Integer`, or just checks it for null, except case 12, which compares it with the payload and turns it into a string. The old name misleads anyone reading a branch.

The branch logic itself must not move. The `getClass()` null checks in cases 0, 1, 2 and the back-press cases still have to throw on null before any state changes. The default branch still indexes `holder.e[index]` and joins it to `holder.j(index).b()` with ": ". Case 12 still returns "(this Collection)" when the argument is the payload itself, and `String.valueOf(argument)` otherwise. One edge to watch is that case 12 casts `payload` before the identity comparison. If `AbstractCollection` is not truly the same type the payload was built as, that cast starts throwing `ClassCastException` where it previously succeeded. So the equivalence really has to hold.

Beyond this class, `SuspendingFetcher.fetchValue` changes its parameter type and `CompositeAdapter.i` changes its cast and call to `Function1`/`invoke`. Every implementer of `fetchValue` and every caller that builds these callbacks probably needs the same update. Any remaining reference to `b9.l_2`'s `h`, or to `n8.q_2.a` compared by identity against results, needs a look too. If `b9.l_2` and `Function1` are the same type at runtime, old callers keep working. If not, any mismatch will surface as casts failing, so I'll search the project for the old names.

For tests, I want to check that each `kind` still returns `Unit.INSTANCE` when it doesn't replace the value. Cases 3 to 11 should finish their activity with the matching callback. Case 12 should return "(this Collection)" for self and the string form otherwise. The default case should format "name: " plus the `b()` of `j(index)`. Case 0 should throw on a null argument. I also want one test that passes the dispatcher through `CompositeAdapter.i` and gets back the dispatcher's result, to cover the cross-file call path.